The font style dialog checks the Android version against bare numbers like 21 before it shows or uses the letter-spacing controls. Other screens do the same with 21, 29 and 30, and they pass raw integers for visibility values and intent flags. A reader has to know what each number means. The checks should name the release they refer to, so their intent is obvious and they are harder to get wrong. Behaviour must not change.

FontStyleDialog hides letterSpacingLabel and letterSpacingControls when SDK_INT is below 21, because setLetterSpacing exists only from API 21. increaseLetterSpacing and decreaseLetterSpacing check SDK_INT against 21 again before they touch tvQuote. The logic is correct, but 21 is a magic number and only the comment says why it is there. I will compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so every comparison keeps its exact meaning. That covers the `< 21` hide check and the `>= 21` checks in the handlers. The letterSpacing bounds (below 2 to increase, at least 0.01 to decrease) and the 0.01 step stay as they are. An alternative is a helper method for "supports letter spacing", but the platform constant is what lint and other Android code expect, and it keeps this edit mechanical.

The same cleanup belongs in the other files that compare SDK_INT to 21, and in the checks against 29 and 30, which become Q and R. Literal visibility values 0 and 8 become View.VISIBLE and View.GONE, adding the View import where it is missing. The literal 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that only explained a number, like "0 is View.VISIBLE", probably need another look once the constant says it. Since nothing changes at runtime, a test only needs to show that on API 21 and above the letter-spacing controls show and adjust spacing, and below 21 they stay hidden.